On some screens a banner ad that keeps failing to load is retried with no limit, ignoring the configured maximum number of failed requests. Every screen that shows banners should stop retrying once that maximum is reached, so a network that keeps failing doesn't keep requesting ads.

In ChoosePhotoFramesActivity, failed loads on both networks and both AdMob sizes share retryCount, but only showBannerAdsWithReset compares it with Global.adSettings.getAdLimit(). The first banner, and the retries after Facebook errors or AdMob errors other than code 3, go through showBannerAds, which never reads the counter. With the AdMob banner turned off, a failing banner therefore keeps retrying. I could send every retry through showBannerAdsWithReset instead, but that method uses the fixed-size AdMob banner. So I'll add the same check at the top of showBannerAds: once connected, if retryCount is at or above the limit, reset it to 0 and return without loading anything. A later call then starts a fresh round, as the reset variant already does. The doc comments on retryCount and both show methods need updating to match.

The other banner screens, such as ChooseStickerPackActivity and StickerStoreActivity, probably have the same gap and still need a look. In AdRotationTest I'll save a sticker pack, set is_admob_banner to false and failed_request to 2, and make many loads fail. Then I'll open the sticker pack picker, the photo frames screen and the sticker store in turn. I'll assert that each screen adds exactly two load attempts, so the totals are 2, 4 and 6, which shows every screen stops at the cap.